The dialog and view setup code is full of explicit casts on every findViewById lookup, such as (ImageButton) and (CardView). These casts are redundant noise and draw lint warnings. The view wiring should read cleanly without them while behaving exactly as it does now.

In EditDialog.initViews I look up closeButton, inputField, optionList and saveButton, and each lookup casts the result of findViewById to the field's type. Since findViewById became generic and returns a type inferred from the assignment target, those casts add nothing. The same pattern runs through the other dialogs, fragments, adapters' view holders and custom views. So I drop the findViewById casts everywhere, and also tidy the LayoutInflater setup and fully qualified entity names in the custom views. In these assignments the target field's declared type still fixes the inferred type. A wrong view class would still fail when it is assigned, so behaviour stays the same.

I could also switch to view binding. That would be a far larger change touching layouts and build configuration, and this sweep is only about the redundant casts. The only catch is that inference needs an assignment target. Any call chained directly off findViewById would still need its cast, so those spots need a look. No new test seems needed. The screens should still inflate and wire their click listeners as before, and a plain build plus a quick smoke run of each dialog covers it.